In GarrorixOrder, the field bound to the server's "expire_remaining_time" value is named as if it held a distance. That misleads anyone reading or using order expiry data. The field should be named for what it holds, a remaining time, and keep the same JSON key and parcel behavior.

GarrorixOrder maps the JSON key "expire_remaining_time" through @SerializedName onto a long called expireDistance. The value is a countdown until the order expires. It sits next to expireTs, so "distance" gives the wrong idea of its meaning and unit. I am renaming the field to expireRemainingTime. The @SerializedName annotation stays, so Gson deserialization does not change. In the Parcel constructor and writeToParcel, the field keeps its slot between deliverAddressId and expireTs. The read/write order therefore stays symmetric and the parcel layout does not change. OrderProduct gets the same kind of cleanup: setAmount becomes setQuantity, so the setter matches the quantity field it writes.

The field is public, so any callers that read expireDistance, probably countdown or expiry UI code, need updating. I still need to search the project for them, and for callers of setAmount. A test should parse JSON with expire_remaining_time into expireRemainingTime. It should also round-trip an order through a Parcel and check that expireRemainingTime and expireTs are preserved.